The update dialog reports download progress and errors in one of two ways. Inside a BaseActivity it goes through that activity's own toast. Anywhere else it falls back to the stock Android toast. Messages should look the same everywhere, using the app's own toast widget, and the dialog helper should not need to depend on BaseActivity.

Today showMessage in UpdateDialogHelper checks whether the Activity is a BaseActivity. If it is, the message goes to that activity's showToast. If not, the helper calls android.widget.Toast.makeText with LENGTH_SHORT. The same message can therefore look different depending on which screen hosts the update dialog. The helper also imports BaseActivity only to make this check. The project already has a toast widget at com.lm.zk.widget.toast.Toast that offers makeText and LENGTH_SHORT, so I will call that directly for every activity and drop the instanceof branch and the BaseActivity import.

The one difference is for BaseActivity hosts. Their showToast may do something beyond plain display, and that still needs a look before I drop it. I also need to confirm that the custom Toast matches the stock signature and can be called from the threads where the download callbacks report. A test should check that a message shown from a non-BaseActivity host and one shown from a BaseActivity host both go through the custom Toast with the short duration.